When a drone's link drops or its read loop ends, the connection's registry entry and socket are left open. Stale entries then pile up, and a reconnecting drone can be confused with its dead link. Separately, GPS, attitude and global-position messages are parsed into data objects, but nothing is ever delivered to subscribers, so the map and telemetry views never update. Both need fixing.

The read loop in ClientConnection only catches IOException and prints it. When the loop exits, nothing removes the entry from ConnectionRegistry and nothing closes the socket. I want a finally block to do that cleanup, with two guards. First, when stopRequested is set, the streams are handed over to the firmware sender, so closing them would break the upgrade. Second, a drone that reconnects may already have a newer connection registered under the same uavKey. So I close the registry entry only if ConnectionRegistry.get2(uavKey) returns this instance. The check and the close happen inside a lock on ConnectionRegistry.class so they can't interleave with another thread. uavKey may still be empty if the connection dies before any message arrives, so I guard that case with TextUtils.isEmpty. The socket is still closed in that case.

For messages 24, 30 and 33, the handler fills in uavId, msgId and msg on the data object and then drops it. I'll post each object on EventBus.getDefault(). Tests should cover three cases. A disconnect removes only the connection's own entry. An older thread finishing does not close a newer link under the same key. A stop request leaves the socket open. Separately, they should check that each of the three message types reaches a subscriber.